The Bluetooth activities schedule, handle and cancel their handler messages with bare numbers. The meter-data read timeout in the scan screen is the literal 6, and the meter-number server query in the meter-number check screen is the literal 10. The shared base activity does define constants for these two codes, but their names describe nothing. Readers can't tell what a given 6 or 10 means or which sends and removals belong together. I want both codes to carry meaningful names used consistently wherever they are sent, handled or cancelled. Runtime behaviour must not change.

In ScanBluetoothActivity, the data-read timeout is handled by a `case 6` in the handler. It is scheduled with `sendEmptyMessageDelayed(6, 5000)` in two places: after a row selection and after a valid meter number arrives. It is cancelled with `removeMessages(6)` in two places: when the 59-byte frame completes and during teardown. Right next to these, the code already uses `MSG_READ_TIMEOUT` and `MSG_REPLACE_TIMEOUT`, so the literal stands out. The base class has `MSG_STATE_SIX = 6` and `MSG_STATE_TEN = 10`, but those names only repeat the number. That is probably why nobody used them. MeterNoCheckActivity does the same with 10 for its delayed `queryMeterNumbers()` call.

Rather than add more constants, I'll rename the two existing ones in BaseBluetoothOperateActivity. `MSG_STATE_SIX` becomes `MSG_READ_DATA_TIMEOUT`, matching the "读表数据超时" comment on the case. `MSG_STATE_TEN` becomes `MSG_QUERY_METER_NUMBERS`, after the method it triggers. Both keep their values, 6 and 10, so message dispatch stays exactly the same. The other option would be to keep the old names and just use them. That removes the literals but keeps names that say nothing, so renaming is better.

Every send, case label and removeMessages call for these two codes in the scan and meter-number-check activities switches to the new names. The comment beside the immediate read, "timeout 6 at 5 s", should name the constant as well. Because the constants are `static final int`, they remain usable as case labels. Before renaming, I should search the project for any other uses of `MSG_STATE_SIX` or `MSG_STATE_TEN`, since those would stop compiling. I'm deliberately leaving the other literals alone (1, 2, 3, and the scan-stop 3 in teardown), as well as the existing comment about timeouts 5 to 7. That keeps this step narrow.

The refactor is behaviour-neutral, so a test only needs to pin down the values. `MSG_READ_DATA_TIMEOUT` should equal 6 and `MSG_QUERY_METER_NUMBERS` should equal 10. A second test can check that in the scan screen, a completed read frame still cancels the pending read-data timeout before it fires.